The private-info repository that runs the card, address and note queries for autofill declares its reactive fields and return types with short, unclear names (a_2, b_2, n_2, u_2) and builds its timers and fallbacks through calls like u_2.D and n_2.g0. A reader can't tell what kind of stream queryResult is, what the disposables are, or which scheduler the vault sync uses. These types should be written as the RxJava 3 types they are, so the code reads plainly and matches the data model interface and the other classes moving to those types. Behaviour must not change.

Today the repository keeps a subject seeded with Pair(-1, ArrayList()) as _queryResult and exposes it as queryResult through .s(RxUtils.asyncObservable()). It holds three nullable disposables, one each for address, note and card queries. getAddress, getCards and getNotes each start a delayed single with u_2.D(delay, TimeUnit.MILLISECONDS), chain the matching query with the timestamp dataToken, and add the result to compositeDisposable. getCards also kicks off AutoFillFormUtil.updateDBWithVault() on a scheduler picked by yk.a_2.b(). subscribeProgressVisibility returns the progress subject for an index, or n_2.g0(false) when the index has no entry.

The trouble is purely about reading the code. The type names carry no meaning, so you have to know the library by heart to see that a_2 is a subject that replays its latest value, that b_2 is a disposable handle, and that n_2 and u_2 are the multi-value and single-value stream types. The data model interface this class works with (queryCardsCount, queryCards, progressSubject, compositeDisposable and so on) is moving to io.reactivex.rxjava3 types in the same effort, and AutoFIllQueryDataModelImpl and SearchViewModelImpl are getting the same treatment. So this class has to follow, or its declared types stop lining up with the interface.

I map each name to its RxJava 3 counterpart. a_2 with the T0 factory becomes BehaviorSubject.createDefault, which keeps the seeded-value behaviour that the -1 sentinel depends on. b_2 becomes Disposable. n_2 becomes Observable, and n_2.g0(false) becomes Observable.just(false). u_2 becomes Single, and u_2.D becomes Single.timer with the same delay and unit. yk.a_2.b() becomes Schedulers.io(). I leave the operator calls on these chains as they are (.s, .l, .v, .x, .t, and compositeDisposable.a). This pass only deals with types and factories, and renaming operators at the same time would make it harder to confirm nothing changed. Whether those short method names resolve against the RxJava 3 classes still needs a look before this builds. I also update the comment on subscribeProgressVisibility so it names Observable.just(false) and no longer cites the old call.

The behaviours that must hold through the swap are these. The first value seen on queryResult is still Pair(-1, empty list), because observers rely on -1 matching no item type. The fallback for an index with no entry, for example after onFinish has cleared the map, still gives false. The vault sync still goes only into compositeDisposable and never into cardQueryDisposable, so cancelling a card query leaves it running, as the comment says. The dataToken is still created before the timer starts, so a finishing query removes only its own token. A delay of zero should still run the query.

Other places need checking too. The repository's interface declares queryResult and subscribeProgressVisibility, and those signatures probably need the same Observable type, or the overrides won't match. compositeDisposable comes from the data model and is now declared as CompositeDisposable. progressSubject there is a SparseArray of BehaviorSubject, so progressSubject.get(index) should still type-check. Callers that subscribe to queryResult or subscribeProgressVisibility probably import the old names and need the same update.

A test should check that a fresh subscriber to queryResult first receives Pair(-1, empty list), and that subscribeProgressVisibility returns a stream emitting just false for an index with no subject. Using a test scheduler, it should check that getCards, getAddress and getNotes do not query before the delay and do query after it, and that disposing cardQueryDisposable leaves the vault update subscription live.